When the app clears its existing accounts and immediately adds a new one, the newly added account sometimes disappears as well. Clearing old accounts should leave an account added right afterwards in place, so that switching or re-adding an account works reliably.

Right now clearAccounts fetches every account of ACCOUNT_TYPE from the AccountManager and calls removeAccount(acc, null, null) on each one. It then drops "account_email" from the prefs. That call is asynchronous: it returns a future, and no callback or handler is passed. So the removal probably finishes after clearAccounts has returned. If the caller adds an account straight away, with the same name or in a way that collides with a pending removal, the late removal can take out the new account too.

On API 22 and up, removeAccountExplicitly removes the account synchronously, so I branch on Build.VERSION.SDK_INT >= 22 and need the Build import. Blocking on the future's getResult would also wait, but it could hang on the main thread. Below API 22 I keep the old asynchronous call, so the race stays possible there. removeAccountExplicitly only works for the authenticator's own account type, which holds here since ACCOUNT_TYPE is ours. A test should clear the accounts, add one right away, and check it still exists.